The generated mutation classes in com.talrivan.walby (RefreshAccessTokenMutation, Logout, Signup and others) refer to opaque types such as c3.G_2, c3.F_2 and app.json.g_2 where Apollo's real API types belong. This makes them hard to read and ties them to names that are not the public Apollo API. They should implement Apollo's Mutation and Mutation.Data and use its Adapter, CompiledField, CustomScalarAdapters and JsonWriter, so they compile against the library and read like ordinary Apollo operations.

Right now RefreshAccessTokenMutation implements G_2<Data>, and its Data class implements F_2. Those imports come from a c3 package whose purpose is unclear. It also imports com.talrivan.walby.type.Mutation to reach the schema type in rootField. In this file the Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj imports already come from com.apollographql.apollo3.api. Some sibling mutations such as Logout, Signup and ResendActivation also use short names like a_2, c_2.b, l_2, t_2 and g_2 in their signatures. The fix is to implement com.apollographql.apollo3.api.Mutation directly and have Data extend Mutation.Data.

Importing Apollo's Mutation clashes with the generated schema type of the same name. I can't keep both imports, so I drop the type import and fully qualify com.talrivan.walby.type.Mutation.type in rootField. Aliasing it would also work, but full qualification is what Apollo's own codegen does. The selections objects are referenced through INSTANCE.__root. That probably reflects how RefreshAccessTokenMutationSelections and its siblings are declared, so those declarations still need a check. The same rewrite has to go into every mutation file. In the ones built on l_2(...) and c_2.b, I switch to CompiledField.Builder(...).selections(...).build() and Adapter.obj(false). A compile of all operations, plus a test that serializes variables and parses a sample response through adapter(), should pin this down.